When someone opens a project action form, such as "Schlussrechnung anfordern", taps the camera button in the upload field and then at once cancels the form and confirms, the form may already be gone before the camera starts. That must not crash the app or open a camera for a form that no longer exists. The user should stay on the project screen. This needs a regression test in the project actions suite so the fast tap-then-leave sequence stays covered.

The flow runs like this. The project summary's actions button opens a `ProjectStatusActionBottomSheet`. Picking "Schlussrechnung anfordern" puts a `ProjectActionsDialog` under its `TAG` in the detail fragment's child fragment manager. That form holds a `FileUploadField` whose `takePhotoButton` starts the camera. Cancelling asks for confirmation in an AlertDialog, and the positive button removes the form. The risk is the gap between the camera tap and the actual launch. If the form is torn down first, the launch probably runs against a detached fragment or a dead result callback. That either throws or leaves an orphan camera intent. I still need to check how the upload field defers its launch.

The test follows the user's steps exactly, using the same helpers the file already has: `openProject`, `touch`, `shows`, `all` and `waitUntil`. The camera button sits low in the form, so I bring it on screen with `requestRectangleOnScreen` before touching it. Then I touch cancel and the confirmation's positive button straight away, with no waiting in between. Waiting between taps would let the camera start and would hide the race I want to hit.

The test checks three things. First, the dialog tag disappears from the fragment manager. Second, I give the camera intent a short `waitFor(2)` window to appear, then assert that Robolectric's `peekNextStartedActivityForResult` on the activity is still null. A plain immediate check could pass just because the intent was late. Third, the detail view still shows "Bad Schmidt", which proves the app did not fall over and the user was not moved off the project.